The attachment save code in AttachmentResponseHandler builds the Download folder path by calling helper methods on androidx.lifecycle.d0_2. That class has an unclear name and is not part of our own code, so it is hard to tell what these calls return. The same calls appear in other screens that save attachments. I want the paths built in a way any reader can follow at a glance, with no dependency on that class. Files must still land in the same place under the same names.

Right now each save branch in AttachmentResponseHandler builds its target from the Download folder under Environment.getExternalStorageDirectory(). The first pair of branches, for when the folder exists and for when mkdirs succeeds, calls d0_2.l(file, "/") and uses the result as the parent in new File(parent, str). The second pair calls d0_2.m(file4, "/", str) and passes that path to AppUtils.uniqueFile together with the folder and the name. From the argument order, l probably just joins the folder's string form with a slash, and m probably joins the folder, a slash and the name. I still need to confirm that in d0_2 before I swap them out. If they are plain concatenation, ordinary Java string joining does the same job in place. Then the import of androidx.lifecycle.d0_2 can be dropped from this file.

I'm using inline concatenation, file + "/" and file4 + "/" + str, rather than rewriting the calls as new File(dir, name). The goal is the same resulting paths with no side changes, and uniqueFile still receives exactly the string it gets today. The doubled separator in new File(file + "/", str) gets normalized by File, so it doesn't matter.

The other screens need the same cleanup, so each has to be checked against what its helper actually did. AttendancePendingFragment, TaxDownloadFragment, PostingActivity and InfoStoreGridItemDeclarationActivity call d0_2.n with a StringBuilder. InfoStoreGridItemDeclarationActivity also calls d0_2.p, which wraps string, date, time and bit values in quotes. EmployeePending_Cancellation_DetailsActivity calls d0_2.q to format a timestamp, which becomes format(new Date()) and needs a java.util.Date import. Leave_V1RequestActivity calls d0_2.x to test an input's text against "". A test should pin down that a saved attachment ends up at Download/name, or at uniqueFile's chosen variant of that name, both when the folder already exists and when it is created.